When a location is opened from history or favourites, a coordinate of exactly -1 is treated as missing. A place at latitude -1.0 or longitude -1.0 shows the saved text instead of its real numbers. Every valid coordinate, -1.0 included, should appear in the latitude and longitude fields.

When the "fromHistoryFav" extra is set, CoordinatesActivity reads "latitude" and "longitude" with getDoubleExtra, using -1 as the default. It fills latitudeEditText and longitudeEditText only when neither value equals -1d. Otherwise it falls back to the saved text. The sentinel lies inside the valid range for both axes, so a real point such as latitude -1.0 with longitude 30.0 cannot be told apart from an absent extra. The existing comment already admits this.

I want a default that can never be a real coordinate. NaN works for that. Because NaN never compares equal to itself, the check has to be Double.isNaN rather than equality. Other values that are also invalid, such as 999, would still be arbitrary magic numbers, so I prefer NaN. Either extra being absent should still trigger the fallback. Callers that put these extras probably need no change, but that is worth a look. A test should open the activity with latitude -1.0 and longitude 30.0 and expect those numbers to show. With the extras missing, it should expect the saved text.